A few methods copy the client field into a throwaway local variable named `openVPNClient` before using it. That adds noise and makes readers wonder whether the copy matters. The code should read the field directly while the dialog keeps behaving as it does now.

In `showDialog`, when `shouldShow` is true, the method copies `this.client` into a local `openVPNClient`. That local is used twice: to build the `AlertDialog.Builder` and to construct the `ConfirmListener` for the positive button. Nothing reassigns the local, and the only field reads in between are on the builder's params, so the copy adds nothing beyond an extra name. I'm replacing both uses with `this.client` directly. The title, message, non-cancelable flag, button text and `builder.create().show()` stay as they are. The `Strings.text` calls are unclear to me, and I'm leaving them untouched.

One edge case: the alias would matter if `client` could change during the method. That would need another thread writing the field between the two reads, and this code probably runs on the UI thread anyway. The same pattern appears in `AdapterToggleListener`, where a local alias feeds `serverSpinner.setSelection` with the saved preference, and I'm cleaning that up together with this one. A test should confirm the dialog still shows only when `shouldShow` is true, is not cancelable, and that its positive button gets a `ConfirmListener` bound to the same client.